The notice the server shows a new player right after SMS-code login (the voucher dialog) cannot be tested on its own. The shared login helper waits past it straight to the game's callback, so no test can tap the notice and check that its message page opens and that the message gets marked read.

Today loginNewPlayer in SdkTestBase does everything in one run. It opens the SDK login, types the phone and the code the fake server sent, taps btn_login, passes the identity check and waits for ShowVoucherAnimDialog. It then throws that dialog away, idles 3000 ms, waits for the loginSuccess callback and returns the first received LogincallBack. A test that wants to interact with the notice has no way to stop at it or get hold of the dialog.

I'll split the helper. The steps up to the dialog go into a helper that returns the dialog that waitForDialog yields. loginNewPlayer calls it and then keeps its old tail, so existing callers behave as before. I'd rather do this than copy the login steps into a new test, because a copy would drift. The new test in PhoneLoginTest taps rl_voucher_anim. It should pin down that FloatWebActivity starts with a message URL, that the login callback was still delivered, and that the voucher lookup eventually reports the notice as read.